When the SMS pay configuration is parsed and the "text" element comes in, the code assumes a logged-in user exists. If no user info is available, the parse crashes. It should still produce the text, with no mobile number filled in.

Right now, while walking the parsed configuration elements, the "text" branch calls MiddlewareProxy.getUserInfo().getCkMobile() straight away. It passes the result to HexinUtils.replaceFirstPlaceholder to fill the first placeholder with the user's mobile number. The comment says plainly that getUserInfo() must not return null there. That holds only while a user is present. Without one, the chained call throws a NullPointerException in the middle of parsing, and the title and button vector collected so far are probably thrown away with it.

I plan to read the user info into a local variable once. I'll pass getCkMobile() when it is non-null and null otherwise, and update the comment to match. I'd rather not add a null guard around the whole assignment, because that would leave text unset. Whether replaceFirstPlaceholder accepts a null replacement still needs a look; if it doesn't, that method has to handle it. A test should run the parse with no user info and confirm it finishes and still sets text. It should also check that with a user present, the mobile number still replaces the first placeholder.